The note and pharmacy repositories expose their shared streams as public properties, while the rest of the layer exposes streams through getter functions. I want every such stream read the same way, with the backing fields kept private, so callers cannot depend on the fields themselves.

NoteRepository builds shouldUpdate, doseUnits and dispensingUnits from BehaviorRelays with replayingShare. It builds noteImportProgress with plain share(), so a subscriber that joins late sees only newly accepted values. All four are public vals. NoteUseCase reads each of them once at construction. I will make the fields private and have callers use getShouldUpdate(), getDoseUnits(), getDispensingUnits() and getNoteImportProgress(). The pharmacy side gets the same treatment: PharmacyUseCase calls getMyPharmacyShopIds() on both repositories, and NoteQrInputViewModel's pharmacy stream becomes private.

The getters must return the stored Flowable, not build a new one on each call. Otherwise callers would each get their own chain, and the sharing the comments describe would be lost. A test should check that repeated calls return the same instance, that shouldUpdate replays its default true, and that noteImportProgress still does not replay to a late subscriber. While I'm here, I'll also drop the unused getters, such as getHighErrorAlertMessage, in several view models. Before removing each one, I still need to search for callers.